The WeChat pay-cancel test in PayShareTest is flaky. If an earlier test has already stored a pay info and a result, the test stops waiting too early. Then it checks the cancelled result before the new click has been handled. The test should wait for the pay that its own click starts.

Right now the test clicks the wxpay:ZM5001 link and then waits until both WXPay.getLastPayInfo() and WXPay.getLastResult() are non-null. Those values are probably static and kept between tests. If a prior pay call has already set them, the condition is true at once. The assertion on RESULT_CANCELLED and the "支付已取消" toast then run against stale state, or race the handling of the click. The cause is that the wait checks for presence, not for change.

I plan to read the last pay info before the click and wait until getLastPayInfo() returns something different from that value. A reference comparison is enough, because each new pay should produce a fresh object. I drop the check on getLastResult(). I still need to check that the result is set no later than the pay info in WXPay. If it is set later, the cast to int could hit null. Resetting the statics instead would mean touching WXPay or a shared test setup, so capturing the earlier value keeps the fix inside this test. The other tests changing alongside handle their own looper timing.